The monster list adapter inflates its row layout and looks up its image view using bare integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The adapter should refer to the row layout and the monster image view by their named resources, with behaviour left exactly as it is today.

Today `onCreateViewHolder` in `MonsterAdapter` inflates the layout 2131493338 and calls `ViewBindings.findChildViewById` for the `ImageView` 2131297696. If that view is missing, it throws a `NullPointerException` built from that ID's resource name. These literals are a compile-time snapshot of generated resource values. Any change to resources can shift them, and then the adapter inflates the wrong layout or fails the lookup with no compiler error. The fix is to use `R.layout.item_monster` and `R.id.monster_adapter_iv_monster`, importing `galdenia.mtel.loyalty.R`. I'm not building a generated binding class. The code already constructs `ConstraintImageBinding` manually from the root `ConstraintLayout` and the image view, and I keep that structure. The sibling adapters and dialogs get the same named-resource treatment.

The null check and its message must still use the same ID as the lookup, so a missing view reports the right name. I also need to confirm that `item_monster` really has a `ConstraintLayout` root, because the cast to `ConstraintLayout` depends on it. A simple instrumented check that creating the view holder succeeds and binds the image view is enough.